Our panels open message, confirmation, file-chooser and PIN dialogs. Each panel finds the window to attach them to in its own way. The card reader panel calls one helper, the external SecSign ID page calls another, the soft-sign panel a third, and the schedule view uses the card reader panel's helper again. We want every panel to find the owning window in one shared way. Then all these dialogs open over the same frame, and maintainers don't have to guess which helper a given base class offers or how the helpers differ.

In this panel every `MessageDialog` gets its owner from `(Frame)getParentWindow()`. That covers the "create SecPKI user?" confirmation, the user-ID dialog with group checkboxes, the follow-up message after groups are assigned, the "no SecPKI server selected" hint, and the "no card reader marked" hint. It also covers the delete confirmation. The logic around these dialogs stays as it is: the `isConfirmed()` checks, the `assignUserGroups` call and the checkbox setup. Only the way the owner window is found needs to change.

The problem is that the same idea has several names. The card reader panel and the schedule view use `getParentWindow()`. `ExtSecSignIdPage` uses `getTopWindow()`. `SoftSignPanel`, which extends `BottomButtonsLayout`, uses `getOwnerWindow()` for `MessageDialog`, for `SecFileChooser`, and for the dialog factory's `createPinDialog`. I haven't checked whether these helpers all resolve to the same component. If they don't, dialogs from different panels could end up parented to different windows. Either way, a reader can't tell from a call site what it will get.

I plan to use a single accessor, `getWindow()`, at every call site in all affected panels, instead of making the existing helpers delegate to each other. Aliases would keep three names alive and hide the question of which one is correct. One name on the shared base classes (`SecDialogPanel`, `BottomButtonsLayout` and whatever the schedule view derives from) gives one place to decide what the owning window is. I still need to confirm that `getWindow()` is available through each of those hierarchies and returns the top-level window the panel is shown in. Only then can the old helpers be retired without breaking subclasses I haven't touched.

The `(Frame)` cast stays at every `MessageDialog` call. If `getWindow()` ever returns a `Dialog` or `null`, for example when a panel is hosted inside a dialog or isn't attached yet, the cast fails or the dialog has no owner. I need to check what the new accessor returns in those cases and compare it with what `getParentWindow()` returned before. The card reader panel probably opens its dialogs from action handlers, when the panel is already displayed. The schedule view file also contains a `ScheduleInitThread`, and I should make sure its dialogs don't run before the view is in a window.

Besides this file, every use of `getTopWindow()`, `getOwnerWindow()` and `getParentWindow()` in the other panels has to move to the same accessor. That includes the non-`MessageDialog` uses in `SoftSignPanel`: the two `SecFileChooser` constructions and `createPinDialog`. Any remaining callers of the old helpers elsewhere in the project need a search, both before the helpers are removed and if they are kept.

A test should open each of these dialogs from a panel placed in a known frame and check that the dialog's owner is that frame. It should cover at least the card reader delete confirmation, the missing-server hint, and one dialog each from the soft-sign, external-ID and schedule panels. It should also check what happens when the panel isn't in a window yet, so any change in failure mode from the cast is caught early.